In the reorderable list, tapping a row does nothing, even though the list takes a click callback. Tapping an item should report that item through the callback, and the whole row should also act as the place to drag it from.

Today `ListMoveT1` builds each row with `listItemWithMove`, passing a bare `Modifier` plus a `moveButtonModifier` built from `draggableHandle`. Inside `listItemWithMove`, the `Row` only uses `modifier`. So nothing ever calls `onclickListener`. I still need to check where, if anywhere, `moveButtonModifier` is applied in the rest of that function. Separately, the `modifier.height(45.dp)` statement is a discarded expression, so it probably doesn't apply the height the comment talks about. That needs a look, but it isn't part of this fix.

I'll give the row `Modifier.clickable { onclickListener(it, item) }`. Here `it` is the outer item lambda's parameter, since clickable's callback takes none. I'll also chain `moveButtonModifier` onto the `Row` with `then`. Keeping both on the row, instead of adding a separate handle widget, keeps the layout unchanged. The risk is gesture conflict. A test should confirm that a tap fires the callback once with the right item, and that a drag still reorders without also firing a click.